Across the travel screens and their tests, SharedPreferences are opened with a bare 0 as the mode argument, and API-level checks compare SDK_INT against a bare 23. These magic numbers hide intent and draw lint warnings. I want them replaced with the named Android constants everywhere, including the travel tests, with no change in behaviour.

The activities (ConfirmTravelActivity, TicketActivity, RegisterTravelActivity) read the "moi" token and the cached "PropertiesTravel" JSON from "data" through getSharedPreferences(name, 0), and the camera handlers check Build.VERSION.SDK_INT >= 23. Context.MODE_PRIVATE is the constant for 0, and Build.VERSION_CODES.M is API 23. Swapping the literals for them is purely cosmetic, since the values are identical and the stored files and comparisons stay the same. I use the named constants instead of wrapping them in local helpers because they are the standard platform idiom and lint recognises them.

In TravelsTest the same two reads appear. home() waits until the "data" preferences hold a non-empty "PropertiesTravel", and register() pulls the token from "moi". Both get Context.MODE_PRIVATE, so the file needs an android.content.Context import. The test behaviour should not move at all. The existing waits and the registration call already cover the contract that matters: the test reads the same preference files the app writes. No new test is needed, but I'll rerun the suite to confirm nothing shifted.